The custom menus ("Useful Items", "Useful Potions", "Useful Spawners") react to clicks in the player's own inventory below the menu. A click in a bottom-inventory slot whose number matches a menu button fires that button. Clicks should only count when they land on the menu itself.

Custom spawn eggs can also pick the wrong item. When the main hand and off hand hold eggs of the same type, the off-hand egg can be read even though the main hand was used. The egg in the hand that was actually used should be the one read.

In the inventory click handler, each menu is identified by its title. The button is then chosen by comparing e.getSlot() to fixed indices such as 10 or 4. getSlot() gives the index within whichever inventory was clicked, so a click on the player's own inventory slot 10 looks the same as a click on menu slot 10. I'll switch these three menus to e.getRawSlot(). The raw slot numbers the whole view, with the top inventory first, so the existing indices still point to the top menu. Bottom-inventory clicks get higher numbers and match nothing. The checks for slot < 0 and the setCancelled(true) calls stay as they are. Other click or drag handlers in the project probably use getSlot() the same way and still need a look.

In the interact handler for the spawn eggs, the code assumes the main-hand item. It then swaps to the off-hand item if the off hand holds the same Material as the event item. That guess fails when both hands hold the same egg type, because the off-hand egg can win even when the main hand was used. PlayerInteractEvent already reports the hand through getHand(). Comparing that to EquipmentSlot.OFF_HAND is exact, so I'll import EquipmentSlot and use it there. getHand() can be null for some actions. In that case the comparison is false and the main hand stays the default, which is fine.

Tests should check two things. Clicking bottom-inventory slots 10 or 4 while a menu is open must do nothing beyond cancelling. Using a main-hand egg while an egg of the same type sits in the off hand must read the main-hand item's meta.